The login screen doesn't show a readable "Privacy policy" link under its form, so a user signing in by phone never gets a plain way to the privacy terms. The screen should show that label, and a test should keep it from disappearing again.

Today the login test opens LoginActivity from the home screen and goes straight to typing a random 137-prefixed phone number into editPhone. Nothing checks what the screen shows beyond that. The textPrivacy view probably exists in the layout, but its text is likely missing or wrong, so the link can't be seen or read. Other tests in this round run the same kind of check on other pages: share-sheet icons must have drawables, channel labels must appear, and Edit/Invite must not show on someone else's page. That points to real content that isn't rendering, not just a gap in test coverage.

I'll fix the layout or string resource so textPrivacy shows "Privacy policy". In the test, right after setup, I'll assert that exact text. Comparing the literal string, not the resource value, pins what the user actually reads. A null check alone would pass on an empty label. The rest of the login flow stays as it is.